The placement-quiz home test only shows that the screen accepts whatever quiz status a fixed stub reply hands back. That reply is the same for everyone and has nothing to do with what the user has actually answered. Nothing covers what a user with no answers should see. Nothing covers the warm-up that such a user is sent to, or the feedback left when quitting a quiz midway. I want tests that tie the status and the quit feedback to a signed-in user's own server-side data, and that check the warm-up is actually built. Without them, a regression in per-user quiz state would go unnoticed.

Right now `quizHomeShowsTheServersQuizStatus` starts `EvluationHomeActivity` with a `UserQuizStatusBean` whose `quizStatus` is "0". It then waits until `evluation_hom_buttonDesc` becomes visible. It asserts that the view is visible and that the activity is not finishing. The inline comment explains the reasoning: the server's "1" opens the continue description, and a failed request would finish the activity. No user is signed in, so whatever the stub returns cannot depend on who is asking. The test proves that the status gets replaced, but only by a constant.

I want the status to come from the user's own record. So the test signs a phone number in on the `StubServer` and commits the token into prefs through `SharedPrefsKt.commitPrefs`, which is where the app's requests will pick it up. Then I flip the direction. The activity starts with "1", a begun quiz. This user has never answered, so the server should say 0, and the description should go to `View.GONE`. Starting from "1" and expecting the opposite outcome shows that the server's value really overwrote the extra. An unchanged or ignored reply would probably leave the continue description showing. I still need to confirm that the layout doesn't start with that view already gone for a "1" status, because then the wait would pass trivially.

A user at status 0 goes next to the warm-up. Clicking `evluation_home_hot` should start `EvluationHotActivity` with an int extra `quizStatus` of 0. I read that intent through `shadowOf(activity).getNextStartedActivity()` and build the warm-up from it, so the hand-off is exercised the way the app does it. The warm-up's pages come from the app's "hot" assets. The test waits for the `evluation_hot_viewpager` adapter to be non-empty and then pins the count at 8: a start page, six questions and an end page. The warm-up presumably records the user's voice, so I grant `RECORD_AUDIO` and `WRITE_EXTERNAL_STORAGE` on the application shadow first. Otherwise a permission prompt could stall it before the pages load.

The second test covers quitting midway. It opens `EvaluationSuspendFeedbackActivity` directly, the same way the quiz page opens it. Submitting with nothing chosen must be refused with a dialog reading "亲，给个反馈吧～" in `text_view`. After that dialog is dismissed, the test clicks the fifth child of `list_layout`, the "有bug, 测不下去" choice, and submits again. The server should then hold "quizQuit: [4]" for that user. Because of the empty-submit step, the test also proves that nothing reaches the server before a choice is made.

Each test signs in a different phone number, 13800000022 and 13800000021. The server is started once for the whole class, so separate users keep one test's state out of the other. The history test uses its own number for the same reason. The waits are there because the requests are asynchronous, and every wait is followed by an exact assertion.

This depends on the stub server in a few ways. It needs a sign-in that issues tokens. It needs to resolve each quiz request to the token's user. It needs to keep quit feedback per user and return it in the "quizQuit: [4]" form. It also needs to serve whatever the hot page list is built from. Those pieces, and whether the feedback activity sends its answer the way I expect, still need a look before I rely on them.